This media source takes its own spec type and builds its MediaItem by hand from internal config pieces. Callers that already hold a standard media3 subtitle configuration cannot pass it in directly. The source should accept a MediaItem.SubtitleConfiguration and keep the same result: the uri string as media id, Uri.EMPTY as source uri, no DRM, no stream keys, and that one subtitle configuration attached. The output format should carry the subtitle's label. It currently copies a bitrate, which a subtitle has no use for. After that, the source should publish its timeline when it is prepared, as it does now.

Right now the constructor of SingleUriMediaSource takes a MediaSourceSpec. It builds a SyncState, a VisibilityTracker2 used as a DRM configuration builder, a MediaExtrasBundle and a MediaInfo. It checks with Preconditions2 that a license URI only appears with a DRM UUID. Because sourceUri is Uri.EMPTY and never null, it always builds a LocalConfig holding a singleton list of the spec. It then calls the MediaItem constructor directly with all of these pieces. The format copies language, selection flags, role flags, bitrate and id from the spec. prepareSourceInternal stores the TransportListener in caller and then calls refreshSource with timeline2.

The need is that what callers actually have is a subtitle configuration. Wrapping it in a custom spec type only to hand-build MediaItem internals is fragile. It also duplicates checks the item type already owns. SubtitleConfiguration has no bitrate, but it does have a label, and the label is what a track selector or UI shows. So the format should take label instead of bitrate.

I could keep assembling a LocalConfig and DrmConfig by hand, since the current code already shows how. That would mean keeping the helper objects and re-stating the license-URI precondition, when none of it carries information here: the DRM builder is always empty. MediaItem.Builder expresses the same item directly. I set the media id to the uri string, the uri to Uri.EMPTY, the stream keys to the empty list, and the subtitle configurations to a singleton list of the configuration. The license/UUID check is then left to the builder, with a short comment saying so. In prepareSourceInternal I switch the timeline publish call to refreshSourceInfo. I still need to check that MediaSourceBase provides it under that name and that it behaves as the old call did. The listener must stay assigned before publishing, so anything reacting to the timeline sees it.

Edge cases: a null uri on the configuration must still fail right away. Calling toString on it throws before the media item is built, and the existing uri.getClass() guard remains. durationUs stays the unset value and useProgressive stays true. A configuration with no label leaves the format label null, which is fine. The MimeTypes import is probably for the format's mime handling further down; that needs a check that it is really used. Every place that constructs this source with a MediaSourceSpec has to change to pass a MediaItem.SubtitleConfiguration. Any code that read the bitrate off this format also needs a look.

A test should build the source from a configuration with a uri, language, label, id and flags. It should assert the media id equals the uri string, the local configuration's uri is Uri.EMPTY, and there is no DRM configuration. It should check the subtitle configurations list holds exactly that configuration. It should confirm the format's label, language, selection and role flags and id match. A configuration whose uri is null should throw in the constructor. After prepareSourceInternal, caller should be the given listener and timeline2 should have been published.